The test that a purchase failing its signature check is refused depends on the shipped settings holding no key a made-up purchase passes. That is outside the test's control. It should cover only the failing case it sets up itself.

Today purchaseFailingTheSignatureCheckFails runs two purchases. The first, "z-made-up", is answered with no signature before useTestKey is called, and it leans on whatever the shipped settings contain. The second, "z-bad-sign", runs after useTestKey and is answered with a signature of "other content". The test then expects two 12003 results and owned() to hold two entries. The first half is really a statement about the shipped configuration, not about the refusal path. If those settings change for reasons unrelated to payment, this test breaks. The companion test edits in the other files trim or narrow similar cases, so this belongs with that cleanup.

I keep only the case the test controls fully: useTestKey, the "z-bad-sign" purchase, and the answer with mismatched content. The expectations shrink to match. mResults should be a single 12003 and owned() should have size 1. I am not replacing the dropped case with a different setup, because the useTestKey case already pins down the refusal code and the owned() count. Other tests in this class that use the test key probably need no change, but that still needs a look.